The Netty decoder only validates a frame's magic number and declared size after the whole frame has been buffered. A peer sending a bad magic, or claiming a huge size, keeps the connection open while data accumulates. The decoder should reject such headers as soon as they arrive.

Right now the decoder reads the header, meaning the magic short and the size int, and first checks whether readable reaches size. If it does not, it resets the reader index and returns to wait for more bytes. Only once the full frame is present does it compare magicNo against -21060 and reject oversized payloads above 4194304, closing the channel and throwing ProtocolException. So a header declaring an enormous size, or carrying garbage magic, just waits in the buffer. A client can hold the connection and make us keep buffering until that size arrives, or indefinitely.

I'm moving the completeness check below both validations. The header fields are already read, so nothing else needs to change. This is simpler than adding a separate early check and keeps a single path. The rewind still restores the header for the next call when a valid frame is incomplete. Tests should feed only a header with a bad magic, or with an oversized size, and expect an immediate close and ProtocolException. A valid but partial frame should still be retained and decoded once complete.